When items in the flow layout have different heights, wrapped rows land at the wrong vertical position. Rows overlap when a taller item sat earlier in the row, and gaps open when it did not. Each new row should start just below the tallest item of the row before it.

In `onLayoutChildren`, each item is measured, and its width and height include margins. When `offsetX + sumWidth` exceeds `width - paddingRight`, the code resets `offsetX` to `paddingLeft` and advances `offsetY` by `sumHeight`. That `sumHeight` belongs to the item that is about to wrap, which is the first item of the new row. The previous row's items play no part in the advance. If the previous row held something taller than the wrapping item, the new row overlaps it. If the wrapping item is taller, a gap appears.

The fix is to track a running `rowHeight`. It is updated to the max of itself and `sumHeight` after each item is placed. On a wrap, `offsetY` advances by `rowHeight` and then resets it to zero, and the comment above the check is updated to say this. Because the max is applied after the wrap check, the wrapping item is counted toward its own new row.

One edge case remains. An item wider than the available space and placed first in the layout still triggers a wrap with `rowHeight` at 0, so `offsetY` does not move. A test should lay out mixed-height items and assert that each row's top equals the previous row's top plus its tallest item.